Scanning a group's QR code from the "扫一扫" entry on the friend list, the message list or the personal center does nothing: the scanner opens, but the user never joins the group. Only the add-group screen acts on the scan. Every scan entry should handle the code the same way.

In this FriendListActivity, the scan action checks the camera permission and then calls startActivityForResult with request code 201 to open CaptureActivity. If permission is missing, it calls reqCameraPermission instead. Nothing overrides onActivityResult, so the scanned text comes back and is dropped. The same gap probably exists in the other screens that launch the scanner. Each of them needs an onActivityResult override that calls super and, for request code 201, hands the data Intent to one shared handler, QRCodeResultHelper.onQRCodeResult. I prefer that over copying the decoding logic into each screen. The helper has to cope with a null Intent or a missing "codedContent" extra, because cancelling the scanner returns no data, and I don't check resultCode here.

The same override goes into MessageListActivity, the other FriendListActivity and PersonalCenterFragment. Tests should drive each scan entry. They should feed back QRCODE_ADD_GROUP_URL plus a group id and assert that the server lists the user as a member.